Our OTP screens, including EkoVerifyOTP, lean on helper classes with unclear names (c1_2, b_2, d_2) that sit in androidx-style packages. Nobody can tell what they do from a call site. I want one readable helper in our own data package that the verification screens share. It should attach the in-app keyboard and validate the six-digit code exactly as they do today.

Right now EkoVerifyOTP gets the InputConnection for the in-app keyboard from c1_2.b(otpView) and hands it to keyboard.setInputConnection. In verifyOtp it rejects the code when b_2.s(otpView, "") is true or when d_2.b(otpView) differs from 6. A rejected code only produces the please_enter_valid_otp toast and sends no request. As far as I can tell, these calls compare the field's trimmed text to a string, take its trimmed length, and open an input connection on the view. The names say none of this. They also live under androidx packages, so they look like library code when they are really ours. Any replacement must keep the same trimming and the same checks for empty and for length 6.

I could inline the logic in each activity. But the same three calls repeat across VerifyEmailOTP, VerifyMobileOTP, CustomerVerifyMobileOTP, VerifyLoginOTP, VerifyOTP and others. One shared helper with descriptive method names keeps every screen consistent. Every one of those activities needs its imports and calls switched. Whether the old helper classes still have other callers needs a look. Tests should pin down four cases: blank or whitespace-only input shows the toast, 5 or 7 characters are rejected, exactly six digits pass, and keys from the in-app keyboard still reach otpView.